When an exported clip can't be written to the requested path (for example, its folder doesn't exist), the event export still finishes successfully, just with no file path. Callers can't tell this apart from a real result. The export should fail with the underlying file error instead.

Today FileSaver.saveToFile catches the exception from writing the stream, logs it, and deletes any partial file via deleteIfExists. It then returns null. Whatever calls it with that null probably hands it straight back as the export result, so exportEventAsync completes normally with a missing path. I want the error to reach the caller. So saveToFile should declare IOException and rethrow the caught exception after cleanup, rather than returning null. Cleanup still happens first, so no partial clip is left behind. The existing comment notes that streams opened before the exception are not closed on this path, and rethrowing doesn't change that. The callers between saveToFile and exportEventAsync still need a look to confirm they turn the exception into a failed future and don't swallow it again.

In the test, after the successful export I point exportEventAsync at a path under a folder that doesn't exist next to the good clip. I assert that awaiting it throws FileNotFoundException, which pins down that the original exception type comes through unwrapped.